The question-answer view models are full of repeated casts. Nearly every access to the screen's binding is written as ((ActivityQuestionAnswerBinding) mActivity.getBinding()), sometimes wrapped again in a cast to QuestionAnswerActivity. Fields such as title, tag, filterId, isContinue and questionAnswerBtnClickListener are reached the same way. This makes the code hard to read and easy to get wrong. A mismatch would only show up as a runtime cast failure. I want these view models to reach the activity and its binding with their real types directly, with no change in behaviour.

In QuestionAnswerViewModel, the binding is touched in almost every method. This includes setting up the pager's offscreen limit and left-scroll listener, scrolling the nested scroll view, and fetching the toolbar, submit and continue view stubs. It also pushes fragments with next() and skip(). Each of these goes through ((ActivityQuestionAnswerBinding) mActivity.getBinding()). Inside Runnables and click listeners there is an extra ((QuestionAnswerActivity) mActivity) layer. Activity fields get the same treatment: title and tag for the statics launch, filterId, isLanuchByFilterId, isContinue, questionAnswerBtnClickListener and getString calls. Some lines, like the smoothScrollBy call, are nested two casts deep.

Some existing calls already work without a cast, such as mActivity.setQuestionAnswerBtnClickListener(...) and mActivity.getSupportFragmentManager(). That tells me mActivity is probably already typed as the question-answer activity through the generic ActivityViewModel parameter, so the QuestionAnswerActivity casts are redundant. The binding cast is different. It is needed only because getBinding() returns a general binding type. The real fix is to have the activity's getBinding() report ActivityQuestionAnswerBinding, most likely through a covariant override or a typed binding parameter on the base activity. After that, every call site can drop both casts.

I could instead keep the casts and pull them into a private helper in each view model. That would shorten the lines, but the unchecked cast would still live in four or five places. The binding type belongs to the activity, so it should be declared once there. I don't want each consumer to re-assert it.

The same pattern exists in QuestionAnswerQindexViewModel, QuestionAnswerWrongViewModel, QuestionAnswerActivityViewModel and BaseQuestionAnswerViewModel. That covers onLoadData's page transformer, showMes's snackbar anchor, qindex, isAll, title and onBackPressed. These all need the same cleanup in the same pass, or the typed getBinding() would sit half-used. Afterwards I need to check the imports. ActivityQuestionAnswerBinding may still be needed where a local is typed with it, but the QuestionAnswerActivity import may become unused in some of these files. I also need to check the activity itself so its getBinding() change compiles against whatever base class declares it.

Behaviour should not move at all. The 130 and 33 scroll branches stay as they are. So do the isLast checks that pick lanuchMove over lanuch, and the null check on questionAnswerBtnClickListener before isAnswer is set. The stub listeners stay registered before inflate(). The one real difference is that a wrong activity or binding type would now fail at compile time instead of throwing a ClassCastException when the code runs. The anonymous Runnables capture mActivity exactly as before, so dropping the casts does not change what they reference.

There is little new logic to test, so the main check is that the module compiles with no remaining binding casts. After that, the existing flows should behave as before. Opening the answer screen by filter id and by continue should load questions. Committing should switch to explanation state and call submit() on the pager. The continue and explanation buttons should still toggle the text and fetch the next question. The close path should still reach the statics screen with the right title and tag. The qindex and wrong-question screens should still show their first page and title.